The tutorial's speech bubbles need their own fade-in time when they appear, and a way to appear instantly with no fade. Today a TipBubble fades in only when it has a duration, always over half of that duration, and it cannot be set otherwise. The tutorial code that shows bubbles calls setAnimated(true, 600) on them and relies on that call to set the fade.

When the bubble's group is added to the parent, TipBubble adds an alpha 0 rule and then a rule reaching alpha 255 at duration / 2. It does this only if duration > 0. No other fade-in time is possible. A bubble with no duration never fades, and there is no way to show a timed bubble instantly. I will add a fadeIn field that starts at -1, meaning "not set". Where the group is built, I compute the fade as fadeIn when it is 0 or more, and as duration / 2 otherwise. The two alpha rules are added only when that value is positive, so an explicit 0 shows the bubble at once. A bubble that never sets a fade-in keeps its current behaviour for every duration except 1, where duration / 2 is 0 and no alpha rules are added.

setFadeIn(int) stores the value. setAnimated(boolean, int) maps false to 0, matching the call the tutorial makes. The field is read when the group is built, so it only affects bubbles added after it is set. Tests should check three cases: unset with a duration fades over half the duration, a value of 600 gives a 600 ms rule, and 0 adds no alpha rules.